The interest detail screen hands its arguments to both interest fragments under a shared set of key names. The asset-packet fragment doesn't offer those names, so that screen can't set up this fragment. The keys the screen writes need to be exactly the ones the fragment reads, or its fields come up empty.

Today InterestDetailOfAssetPacketFragment exposes its argument keys only under its own ARG_ names: ARG_NAME, ARG_STATUS, ARG_RATE, ARG_PRINCIPAL, ARG_SHOULD_EARN, ARG_RECEIVE_EARN, ARG_REMAINING and ARG_ASSET_LIST. ARG_ASSET_LIST deliberately shares its string with ARG_INTEREST_LIST. InterestDetailActivity probably writes the bundle for either interest fragment through one common set of names: type, status, rate, amount, should, received, remained and records. This fragment has none of them. I'll add public static final KEY_ aliases whose values are the existing ARG_ strings. That way the activity and the fragment read and write the same keys, and every current use of ARG_ stays as it is. Renaming the ARG_ fields would break their current users, and giving the aliases new literal strings would let the two sets drift apart.

There is one caveat. ARG_ASSET_LIST is a plain static field, not final. So KEY_RECORDS copies its value when the class loads, and that value is not a compile-time constant. The other fragment probably needs matching KEY_ names, and that still needs a look. A test should build a bundle using the KEY_ names and check that the fragment shows each value, with the records list included.